The coin search fragment does not build cleanly against the list-adapter library the project uses. Its adapter setup goes through a variable of an unclear type and calls methods with unclear one- or two-letter names. It also gets its context from a `getMActivity()` accessor that the base fragment may no longer provide. The screen should keep working as before: the list binds, the `item_new_empty` layout shows when nothing matches, and tickers filter by display name. The code should use the library's readable, named adapter API.

Right now the setup code in `SearchCoinFragment` stores `this.adapter` in a local typed as `g.c.a.c.a.b`. It then calls `n(...)` with the `rv_search_coin` RecyclerView and `u0(R.layout.item_new_empty)`. `ContractTickerAdapter` is probably a `BaseQuickAdapter` subclass, so I plan to type those locals as `BaseQuickAdapter` and call `bindToRecyclerView` and `setEmptyView(int)`. Those are the library methods for binding the list and setting an empty layout. Keeping the null checks and the later `setAdapter` call leaves the order of setup steps as it is now. I'll use the raw `BaseQuickAdapter` type rather than spell out generics, which matches how the locals are used here.

In the observer, `getDisplayName(getMActivity())` needs a context. I'll switch to the standard fragment `getActivity()`. That can return null if the callback runs while the fragment is detached. The observer is probably tied to the view lifecycle, but that still needs a look. The filtering loop itself stays as it is. The same replacements are needed wherever these unclear adapter names appear, such as `HoldContractFragment` and `SlContractSearchActivity`, along with whatever import moves come with them. A test should check three things: the adapter is attached to `rv_search_coin`, the `item_new_empty` view appears when a keyword matches no ticker, and a keyword that matches a display name still lists that ticker.